The ball's collision handler switches on bare numeric object types such as 10000, 10001, 10004, 10007 and 20006. The same codes are scattered across the other game objects. Readers cannot tell what each case means without the Korean comments. The handler should refer to object types by name so they stay in sync with the stage's definitions.

Today Ball's collision switch compares the other object's type against raw integers. 10004 is the wall, 10001 the net, 10000 the land or floor, and 10007 the training target, and each calls ResetSlow before its own handling. 20006, an effect particle, and 1999 both simply return false. The meaning lives only in short comments, and the same literals recur in ObjectGas, ObjectFire, ObjectBanana, ObjectCoin and Character. A typo there would silently change behaviour.

I'll replace each literal with the matching named constant on GameStage. That way Ball reads the same vocabulary as the other objects being converted in the same pass. Switch cases need compile-time constants, so these must be static final ints with exactly the old values. I should check those values in GameStage before relying on them. I'm leaving 1999 alone unless a constant for it probably exists. Behaviour must stay identical, so a test should confirm that ball collisions with the floor, net, wall and training target still fire their handlers, and that particles are still ignored.